The MyPayment cache key builders in MyPaymentCacheKeys call an opaque helper, s4.f_2.f, to make each DataStore preference key. Nobody can tell from the code what type of key comes back or that these are string preference keys. I want these helpers written against the standard DataStore preferences API so they read plainly and match the rest of the codebase. The key names must not change, so cached payment data stays readable.

Today every function above formKey in MyPaymentCacheKeys builds its key by handing a name string to s4.f_2.f. That covers the channel-scoped form and status keys, the province-scoped Thailand address list key, and the master keys for the province list, payout banks and shop categories. The meaning of that helper is unclear from its name. The other files in this same effort swap cryptic annotation names such as f_2 and s_2 for retrofit2.http.GET and Path, and these key builders get the same treatment. The key values are plain strings, so the fitting call is androidx.datastore.preferences.core.stringPreferencesKey, with the one import added.

The important constraint is that the name strings stay exactly as they are: the "${channelId}_cache_mypayment_form" interpolation, province inserted verbatim, and the "master_cache_" prefixes. Any drift would orphan existing cache entries. The formKey(String) overload and the others under it delegate to these functions, so they need no edits. Callers that read or write through these keys probably expect a string preference key already, but I should check that the inferred return type still matches what they store. A small test could assert each builder's name, for example that paymentFormKey(ChannelId("x")).name is "x_cache_mypayment_form" and that thailandAddressListKey embeds the province unchanged.